Many activities still cast every `findViewById` result explicitly, for example `(MyGridView)`, `(Switch)` and `(EditText)`. The compiler and IDE now flag these casts as redundant, and they clutter view setup. The wanted outcome is clean view lookups with unchanged behavior, across the inquiry screens and the rest of the app.

In `initViews` of `SubmitAccurateInquiryActivity`, every lookup after `navigationBarView` casts explicitly: `partsGridView` and `pictureGrid` to `MyGridView`, `switchBtn` to `Switch`, `qualityRadioGroup` to `RadioGroup`, and `markEdit` to `EditText`. `navigationBarView` is already assigned without a cast, which suggests the project compiles against an API where `findViewById` is generic and infers its return type from the target field. So the casts add noise and lint warnings and nothing else.

I'll drop the casts and rely on type inference, rather than adding a view-binding layer, because behavior stays identical: a mismatched layout would still throw `ClassCastException` at assignment. One thing to check is that each field is declared with its concrete type. A field typed as plain `View` would compile but lose the specific methods used later, such as `setOnCheckedChangeListener` on `qualityRadioGroup`. Casts on other calls, like `getChildAt` in `OCRResultActivity` or `getTag` in `OESearchActivity`, must stay, since those calls aren't generic. The same cleanup applies across the other activities and adapters. A build without errors, plus each screen still opening normally, is enough verification.